The splash launch activity no longer builds. It still refers to the old resource holder for its fade animations, the old package path for the string decoder, and a splash-loading call the ad manager no longer offers. It should compile against the current app resources and ad-manager API and keep its existing behaviour.

Right now the launch activity imports AppResources for the qfq_alpha_in and qfq_alpha_out transition in onCreate, imports StringDecoder from the bare codec package, and gets its SplashAd by calling loadSplash on AdManager2.getSdkInfo(). The surrounding code has moved on. Sibling activities such as BaseAdActivity and VideoDialogActivity now take their anim, layout and id resources from the app's generated R class, meiweidot.bird.dot.R. StringDecoder now sits under app.codec, and the SDK info object exposes createSplashAd(AdSlotParams, Activity). So this file just needs to follow the same renames, with no change in logic.

I change the imports and the transition constants. I call createSplashAd with the same slotParams and this. The existing null check that calls finish() still covers a missing ad. One thing needs a look: AdManagerImpl.createSplashAd now delegates to AdFactory.createInterstitialVideo, so what comes back at runtime should be checked. A test should confirm the activity compiles, plays the fade transition, and finishes when no ad is returned.